The image grid adapter doesn't compile against the real RecyclerView and Glide libraries. Its view-holder factory takes the wrong parent type, and the image load calls a method Glide doesn't have. The grid must build and behave the same as before: cells are center-cropped, each gets a random background color, and taps go to the listener.

Right now onCreateViewHolder in GridImageAdapter is declared with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so the @Override doesn't match and the class doesn't implement the contract. The bind code calls s(new CenterCropOptions()) on Glide's request builder. No public method by that name exists. The real way to attach RequestOptions is apply. Since CenterCropOptions is a RequestOptions that calls centerCrop, I pass it through apply.

GoogleAdAdapter and AdImageAdapter have the same two problems, MenuAdapter has the wrong parent type, and AdImageAdapter also reads mItemViewType where getItemViewType() should be used. I'm fixing all of them together so the module compiles. The signature change is safe because the body only uses parent.getContext() and passes parent to inflate, and both work on any ViewGroup. I'm leaving the random background and the listener behavior alone. A Robolectric test should check that the grid builds ViewHolders through the real adapter path and that tapping a bound cell reaches the listener with the bound position.